The recent-stickers Room implementation still declares an old DAO interface and calls per-type converters, stickersToJson and imageToJson. The rest of the data layer now shares one JSON converter. This class needs to match so the stickers DAO builds and writes its JSON columns the same way as the other DAOs.

StickersDaoImpl currently declares that it implements StickersDao. The insertion adapter for RecentStickerEntity serialises the sticker list with SerializationUtil.stickersToJson and the image with SerializationUtil.imageToJson, binding SQL NULL at positions 5 and 6 when the converter returns null. The DAO contract the class should now satisfy is RecentStickerDao. Other DAOs, such as the radar extensions one, already write JSON columns through SerializationUtil.toJson2, which turns a null object into null rather than the text "null". SerializationUtil also gains a toJson that simply delegates to toJson2, but I call toJson2 directly so this class matches the existing callers.

I switch the implemented interface and point both columns at toJson2. The null checks stay as they are, so a null stickers list or image is still stored as SQL NULL. Whether the old per-type helpers still exist, and whether the read path of this DAO uses matching parsers, still needs a look. A test should insert an entity with a null image and with a non-empty sticker list, then confirm column 6 is NULL and column 5 holds JSON that reads back to the same list.